The personal maintenance records screen can crash when a network request fails after the user has already left it. Its error handlers show a toast using the fragment's context. Once the fragment is detached, that context is null, and two of the handlers dereference it to look up the error string. There is a second problem: when the records request fails, the loading dialog stays on screen because it is only dismissed on success. Failed requests should never crash the app. The loading dialog should go away whether the request succeeds or fails.

Three of the fragment's Volley callbacks show the common_http_error toast in their error paths. Two of them call getContext().getResources().getString(...) directly. The third passes getContext() together with the resource id. Volley callbacks can arrive after the fragment has been detached, and then getContext() returns null. The getResources() call then throws a NullPointerException. The third call probably just passes null into ToastUtil, which likely fails there too. Separately, in the Config.DATALIST request, loadingDialog is dismissed only in onSuccess. The comment there even says it is "dismissed on success only", so a failed search or first load leaves the spinner showing.

The simplest fix is a null check on getContext() around each toast, skipping the toast when the fragment is gone. A message the user can't see isn't worth keeping. I considered isAdded() or caching a context at attach time. The null check is more direct and matches the shape of the code. The refreshComplete/loadMoreComplete calls before each toast already sit behind their own guard, so I leave them as they are. For the dialog, I copy the same null-and-isShowing dismissal from onSuccess into the error handler. I also update the onSuccess comment so it says the dialog is dismissed when the request completes, and I adjust the nearby comments about detachment to say the toast is skipped.

A test should fail each of these requests after the fragment is detached and confirm nothing throws and no toast appears. It should also check that a DATALIST failure while attached dismisses loadingDialog and still shows the error toast. It's worth checking whether other callbacks in the fragment touch getActivity() or getContext() in the same unguarded way.